The loader type used to annotate videos with music information is called ThumbnailLoader, even though it is the music client. The application getter carries a comment calling it "The music client", and the fields and parameters holding it are mostly named musicClient. That mismatch misleads anyone reading the code. The type, and every place that uses it, should carry a name that matches its real role.

VideoBadgeRendererFactory keeps a field named musicClient and takes a constructor parameter musicClient. Both are declared as ThumbnailLoader and null-checked with the message "musicClient cannot be null". YouTubeApplication exposes the object through getThumbnailLoader(), and its doc comment already says "The music client". So the type name is the odd one out. Callers are inconsistent too: TheFeedLayer keeps it in a thumbnailLoader field, and HomeCarouselFeed takes a thumbnailLoader parameter. I want to rename the type to MusicClient in core.loader rather than rename the fields back toward "thumbnail". The field names and comments already describe what the object does, and the real thumbnail loading goes through ImageClient.

This is a rename across the project. The type itself and its imports change, the application getter becomes getMusicClient() backed by components.musicClient, and the remaining fields and parameters in TheFeedLayer, HomeCarouselFeed, AccountThumbnailFactory, VideoGrid and VideoGridBase take the new name. AdapterFactories and the components holder also need a look. Behavior should not change at all. Beyond a clean build, the useful checks are that the feed still renders music badges and that nothing still refers to the old getter.